The DGW panels in the disco browser package each repeat the same setup and publishing logic. The association rules, attribute importance, clustering and apply panels all build the dialog property map by hand. All of them also run their report under a "Publishing data" progress bar and turn the result into a return value in the same way. Only the resource keys, table names, help topic and report class differ between panels. The copies can drift apart, and adding a new report panel means copying roughly forty lines. The panels should share that code and keep the dialog and publish behaviour they have today.

Right now AR_DGWPanel extends DGWPanel directly, and its constructor does everything itself. It gets a database connection from DM4JConnectionManager. If dmTableName is null it loads the list of association models. It then fills m_propMap with the dialog description key, the table count (TOTAL_NUM_OF_TABLES = 1), null checkbox labels, the object label, the object value, the combo values, the help topic, the GW object description keys, the tab view flag and the name prefixes and suffixes, and then calls init(). execute() builds an AssociationRulesReport and wraps it in a ProgressBar on BrowserFrame.getMainFrame(). It starts the bar, rethrows any exception the report holds, returns false if the user cancelled and true otherwise. AI_DGWPanel, CLU_DGWPanel and AP_DGWPanel repeat the same pattern almost word for word.

The need is plain duplication. The per-panel data is a handful of strings and string arrays, plus which models to list and which report to build. I'll add an intermediate base class, ReportDGWPanel, between DGWPanel and the concrete panels. It gets an init overload that takes the object value, dialog description key, object label key, checkbox labels, description keys, prefixes, suffixes and help topic, and builds m_propMap from them. It also gets a publish(report) method that runs the progress bar logic and returns the same boolean. The model picklist becomes a hook, getDMObjectList(dbConn), which returns the names, so the panels no longer stash them in a field. For AR it returns DMEMetadata's ASSOCIATION_RULES model names.

I could have made the constant data abstract getters, but one init call with literal arrays keeps each panel's configuration readable in one place. PROP_NUM_OF_TABLES can come from the prefixes array length; that matches today for AR (1 prefix, TOTAL_NUM_OF_TABLES 1) and CLU (3 prefixes, 3). This needs a check for AP and the other panels. Pushing everything into DGWPanel itself would affect DGWPanel subclasses that aren't report panels, so a separate subclass is the smaller step.

There are a few ordering details. The base init has to get the connection and call getDMObjectList only when dmTableName is null, so the old skip of the picklist query still holds. It must call the overridden hook before the old no-arg init(). m_isDefaultView = true has to stay set before init in AR and AI, as it is now. CLU doesn't set it, and that difference must survive. AR's checkbox labels stay null because there is only one table. The tab view flag should still be true. publish must keep the order of its checks: a report exception takes precedence over cancellation.

Other changes: drop the now-unused imports (HashMap, BrowserFrame, ProgressBar, and DM4JConnectionManager where nothing else uses it). AP still imports DM4JConnectionManager and DM4JStringUtils, so it probably uses them elsewhere. Every panel's loadDMObjectList override has to become getDMObjectList, and any other callers of loadDMObjectList need a look.

Tests should pin down the property map each panel produces. That means the same description, label, help topic, arrays and table count as before, with a null model name leading to a combo list and a given name leading to no list. They should also cover publish: it returns true on success, false on cancellation, and rethrows a report's exception even if the user also cancelled.